Tests that need the device's GPS to report a position with a city and street each build the Location and its address extras by hand. The home-shell test and the staff-location test both repeat this block, and the staff test also relists every permission inline. Test setup should have one shared way to set a GPS fix that carries an address or none, so tests stay short and consistent.

Today AppTestCase has setGpsPosition(lat, lng), which builds a GPS_PROVIDER Location with the time set and installs it as the last known location. It cannot attach an address. So homeAfterSignInKeepsStoresAndUploadsAndBindsTheLocation builds its own Location, puts "city" and "street" into a Bundle, and sets it as extras. StaffLocationTest does the same using the literal "gps" provider, without a timestamp. That copying is why the two tests drift apart. I plan to extend setGpsPosition to take city and street and always put them into the extras Bundle, with null meaning no address. I prefer that to a second helper, because a single path keeps the provider and the timestamp the same for every test. Both hand-built blocks then become single calls, and the now-unused Location, LocationManager and Bundle imports here can go.

The existing callers have to change too. The deferred-permission case in HomeShellTest and WaybillQueryTest now pass null, null. The edge case to watch is that a Bundle holding null values is treated the same as having no address. The deferred-permission test pins this down, since it expects the position to be stored but not uploaded. StaffLocationTest can reuse HomeShellTest.PERMISSIONS instead of its inline list, assuming that field is visible from there. Its fix also gains a timestamp, which probably doesn't affect the upload it waits for.